In StateDetectViewModel, the deferred for the cyborg order request is named cyBorgOrder. That casing is out of step with the cyborg result variable and with the usual camelCase convention. The name should be made consistent to make the code easier to read and search, with no change in behavior.

The view model starts two async requests side by side, requestCyborgOrder and requestHotMapRecommend. It awaits each one in its own try/catch. A failure is logged and leaves that list null while the other list is still published. The deferred for the first request is called cyBorgOrder, with a capital B in the middle, while the local holding its result is cyborg. I want to rename it to cyborgOrder so the pair reads consistently. The rename is local and only touches the declaration and the await call.

The log message string "cyBorgOrder:$e" stays as it is. Changing it would alter log output that someone may search for, so that is a separate decision. Because this is purely a rename, no test should change. The existing behavior is worth keeping covered, though: when one request fails, the other list is still published. Alongside this, a hot-map view binder passes callback directly instead of wrapping it in a lambda, which is also cosmetic.